The card-payment panel has two names for the same operations. validateInput, checkDeno and startCharge each have a one-line wrapper with a clearer name, and clearTF has an unclear abbreviated name. This makes the code harder to read and to change. Each operation should have a single descriptive name. Behaviour must stay exactly the same, including callers in other classes.

Right now validateInput compiles the regex, calls find on the input and shows a toast when there is no match. checkDeno compares payInfo.price against the denomination. startCharge writes CARD as the pay type into payInfo and then sends a CardChargeRequester with an OrderResultCallback. Further down, checkFormat, checkDenomination and completePay only forward to those three methods. I could delete the descriptive wrappers and keep the short names. I prefer to rename the real methods to the descriptive names and drop the wrappers, because callers probably already use checkFormat, checkDenomination and completePay, so they don't need to change. Whether anything still calls validateInput, checkDeno or startCharge directly still needs a search, since those names go away.

clearTF has no wrapper, so renaming it to clearInputs does break callers. TagTouchListener calls it when a tab is touched, and I'll update that call and drop its "clear text" comment. None of the method bodies change, including the price-above-denomination check. A test should check three things: checkFormat still returns false and toasts on a non-matching input, checkDenomination still gives the same result at price equal to the denomination, and touching a tab still empties the card number and password fields.